Fragments such as ServiceRequestFragment observe their LiveData with the activity as lifecycle owner. Every time the fragment's view is recreated, another observer is added, and it keeps firing until the activity dies. Each view should have only its own observers, and they should stop when that view is destroyed.

In ServiceRequestFragment, groupsLiveData and ticketsLists are both observed with parentActivity as the owner. onCreateView probably runs again each time the fragment comes back from the back stack, and each run registers a new observer. The old observers stay alive as long as the activity does. They keep clearing and refilling groupList and touching the old binding, and they stack up, so the handlers run several times per update. The same pattern shows up in RecentTicketsFragment, the category fragments, WebViewFragment and the help fragments, so all of them get the same treatment.

I'm switching the owner to viewLifecycleOwner instead of removing observers by hand in onDestroyView. That way LiveData drops the observer when the view is destroyed, and it redelivers the current value to the new view, which is what rebuilding the list needs. A test should navigate away and back, then post one update, and check that the handler runs exactly once.